In the chat screen, blocking a friend actually unblocks them and unblocking actually blocks them, so the menu does the opposite of what users pick. Also, leaving a chat with the toolbar back arrow does not clear the "current chat" state the way the system back button is meant to, and even that cleanup does not reset the stored friend chat id. Notifications and later screens may then wrongly think the chat is still open.

The two request methods near the top of the block section have their endpoints crossed. The one documented as "Block user (user_id, block_id)" posts to WebUrlConstant.UNBLOCK_USER. The method just above it, probably the unblock action, posts to WebUrlConstant.BLOCK_USER. Both send the same user_id and block_id map, so swapping the two URLs fixes the behaviour. I leave the request tags as they are (BLOCKUSER on the first method, UNBLOCK_USER on the second). Whatever response handler switches on those tags still needs a look, to confirm its toasts and menu state match the action each method now performs.

For back navigation, the back arrow's onClick case calls super.onBackPressed(). That skips this activity's own override, which deletes the temp table data, edits the "preferencechat" preferences and sets catchmePref's friend chat id to null. Calling onBackPressed() instead sends the arrow through the same cleanup as the hardware button. The override itself is wrong too: it writes null under the key "preferencechat", which is the preference file's name, not the key used for the id. I change the key to "friendchatid", which probably matches what other code reads, but I still need to check the readers. A test should block and then unblock and confirm the server calls hit the right endpoints. It should also press the back arrow and assert that the stored friendchatid and catchmePref.getFriendChatId() are both null afterwards.